In BundleTableModel, the second argument of addLocale is called defaultLocale, and refreshLocales uses the same name when it reads it back. That name is misleading. The argument is not a default or fallback locale. It is the locale whose bundle and overrides are copied into the new column until the real bundle exists. Someone reading the code could expect fallback behaviour that does not happen. Rename the argument so it says what it is for, and leave the behaviour exactly as it is.

Today addLocale( Locale locale, Locale defaultLocale ) queues the locale in addedLocales and the second argument in addedLocaleParents. It then searches localeEntries for an entry whose locale equals that argument. If it finds one, it takes that entry's bundle and a HashMap copy of its overrides, then stops searching. Later, refreshLocales reads each pair back and passes the second locale to bundleModel.addNewLocale when the bundle model does not have the locale yet. After that it replaces the column's bundle with the locale's own bundle. In every place, the argument is only a copy source. The comment in the code already says "copy bundle and overrides from defaultLocale", which points to copyLocale as the plain name.

I am choosing copyLocale over parentLocale, even though the list is named addedLocaleParents. "Parent" suggests locale inheritance, and this code never resolves anything through that locale later. It only copies from it once. I am leaving addedLocaleParents alone to keep the change small, although renaming it would make things more consistent. The addLocale override presumably implements an interface or superclass method. That declaration probably uses the same old name and should be checked. Java does not require parameter names to match, so nothing breaks if it is left as is, but it would be neater to rename it there too.

This is a pure rename. The null check on the argument, the early break, and the defensive copy of overrides all stay the same, so there is no new edge case. The loop variable defaultLocaleEntry becomes copyLocaleEntry, and the comment changes to match. No new test is needed. The existing tests for adding a locale with and without a copy source should still pass unchanged.